Several native method declarations in MainActivity have parameter names that don't say what is passed. The same placeholder name covers a screen ratio and a screen size. The names given to setPrograms' shader ids don't match the programs the app actually passes. Rename the parameters so each declaration states what it expects.

MainActivity declares a set of native methods that the game engine implements. Three of them have misleading parameter names. setScreenRatio(float) and the float overload of setScreenSize both call their argument WIPratio, an unclear placeholder that hides the difference between them: one takes an aspect ratio, the other a physical size, which I read as inches. setPrograms names its three ints dangerShader, linesShader and mouseShader. Those don't fit what the app passes, which is the model, sprites and sprite-pool GL programs. I'll rename them to ratio, inches, and modelProgram, spritesProgram and spritePoolProgram.

Parameter names in Java native declarations don't affect JNI symbol names or signatures, and every type and method name stays as it is. That means the native library, the callers, and the setScreenSize(int,int) overload need no change. Behaviour is identical, so no new test is needed. It would still be worth checking that the callers really pass the programs in model, sprites, sprite-pool order, because the new names now promise that order.